When a view binding's bind() cannot find a required child view, it logs the problem and returns null. Callers then receive a half-usable result and crash somewhere unrelated later. Binding failures should fail immediately at the bind call, still logging the missing view's resource name.

At present, in CategoryListHeaderBinding.bind, any failed header lookup breaks out to the tail. There it logs "Missing required view with ID: " plus the resource name through ErrorLogger, then returns null. Nested binds behave the same way. CategoryTagBinding.bind returns null when its tag_text child is absent, and that null lands directly in binding_tagBookmark. So one missing view can leave a null field inside an otherwise constructed binding, and the crash shows up far from its cause. I want the tail to throw a NullPointerException with the same message as the log, so the failure surfaces at bind time.

I'm keeping the log call in place so the reporting path doesn't change. For the nested case I don't add null checks. I make every generated binding throw in the same way, and the other bindings (LibraryHeaderBinding, MenuFabBinding, the FlashcardMatrix ones, and more) get the identical change. Once CategoryTagBinding throws, its exception simply propagates out of this bind, and the comment above binding_tagBookmark needs updating to say so. Callers that checked for a null return probably need a look. A test should remove one required ID, such as tag_green, and assert that bind throws NullPointerException with that resource name in the message. A second test should remove tag_text inside a tag and assert that the header bind throws.